The account tests can wait on view-model answers, but a test cannot yet wait for a raw RxJava request made straight through the API (such as adding a product to the basket) to answer on the main looper. The orders test needs this so it can place an order from the basket and then check the list and the detail.

The test helper already has `after` and `event`. They run an action and wait on a LiveData for the answer, because requests answer on OkHttp's threads and reach the main thread through the looper. The orders test is dropping its trampoline scheduler overrides. Without them, a Single that comes back from ApiManager, such as `addProductQuantityToBasket`, answers asynchronously. The helpers we have only work through LiveData, so there is nothing to wait on. I'll add a `result(Single<T>)` helper. It subscribes, keeps the value or the error in AtomicReferences, and loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper, which fits the "at most 10 s" in its javadoc.

I'm choosing this over bringing the trampoline back because the tests should run on the app's real threading. A `blockingGet` could stall if the answer has to go through the main looper. An error becomes an AssertionError, so the test fails and names the cause. A timeout returns null, so callers should check for that. A Single that succeeds with null can't happen in RxJava. The orders test then calls this helper for the basket and checkout steps.